The movement check that compares a player's measured movement radius against their horizontal velocity reads several inputs from the wrong places. Its speed divisor comes from a body-width value, and its enabled and exemption gates come from server state and a raw stats timestamp. Its airborne timing uses a clock's elapsed count, and its sprint and sneak penalties read unrelated rate and weight getters. The result is meaningless ratios and misplaced exemptions. The check should use the player's real horizontal speed, ping-based tick timing, the movement tracker's enabled state, and actual sprint and sneak state, so that it flags and exempts players correctly.

Right now the check uses a width as its speed: `getBody().getWidth()` in the entry condition that requires it to exceed `minSpeed` and as the divisor in the first ratio calculation, and the packet log's `getWidth()` as the divisor in the second. Width is not a velocity, so the ratio has nothing to do with how fast the player was pushed horizontally. The gating is just as far off. The enabled test reads `getServerState().isEnabled()` instead of the movement tracker's own state. The exemption compares `getStats().getTimestamp()` to `lastTimeThreshold`. The airborne branch compares velocity ticks to `clock.getElapsed()`. The limit reductions consult `clock.isSet(potionId)`, `stats.getRate()` and `stats.getWeight()`, and those names say nothing about lag, sprinting or sneaking.

The fix is to point each input at the source that actually holds that meaning. Horizontal speed comes from the packet log's `getHorizontalSpeed()`, which is the same `VelocityTracker` that already supplies `getVelocityTicks()`. The enabled state comes from `getMovementTracker().isEnabled()`. Timing compares against `getListener().getPingTicks()`, so the airborne window is velocity ticks past ping plus `fallMargin`, and the exemption fires once ping ticks reach `lastTimeThreshold`. The potion-keyed reduction becomes `getListener().isLagging(potionId)`. The two penalty flags become `isSprinting()` and `isSneaking()` on the event log. For the enchant gate I switch to the armor-material lookup with the same string key. `VelocityCheck2` moves to ping ticks for the same velocity-expiry idea, so aligning with it is better than keeping a separate clock here. With that, the `clock` local no longer feeds the airborne comparison; I assign it from `getEventLog()` and may simply drop it later.

One edge case needs attention. In the first path the division is guarded, because horizontal speed has to exceed `minSpeed` before we get there. In the later path, `speed / body.getHorizontalSpeed()` has no such guard that I can see. If horizontal speed can be zero when `indexMatch` or `airborne` is set, the ratio becomes infinite or NaN. I should check whether an earlier return already rules that out. Lag that pushes ping ticks up also widens the airborne window now, which is the intended tolerance.

This file isn't the only one affected. The sibling checks move the same way onto `getPacketLog`, `getListener`, `getEventLog` and `getMovementTracker`. The old accessors `getBody`, `getServerState` and `getClock` may end up unused on the context, so I'll look for remaining callers before removing anything. I also need to confirm that `isEnabled`, `isLagging`, `isSprinting`, `isSneaking` and the armor-material helper exist with the expected signatures.

Tests should cover these points. The ratio scales with the packet log's horizontal speed. A tracker reporting enabled resets the check and clears the flag. Ping ticks at or above `lastTimeThreshold` take the exempt index. Velocity ticks greater than ping ticks plus `fallMargin` set `airborne` while the tracker is active. Sprinting subtracts `sprintPenalty`, sneaking subtracts `sprintPenalty2`, and lagging on `potionId` subtracts `groundPenalty`, each independently of the others.